The server's success code 200 is written as a bare literal in the ChangePhone observer and in many other observers across the SDK. Success checks should all refer to one shared, named definition. That keeps the meaning clear, and if the code ever changes it only needs changing once.

Today ChangePhoneObserver treats a reply as successful only when data.getCode() == 200. On success it reads the change token from the data; any other code falls through to the message toast. The same bare 200 shows up in the other presenter observers: send-code, submit, check-account, order status, coupon list, notice list and others. Nothing ties these checks together, so a reader has to guess that 200 means "success". A change to the success code would mean hunting down every copy.

I'll compare against a shared success-code constant in the SDK utils package, added beside the existing utilities, and import it in each observer. The comparison stays the same, so behaviour must not change. The constant has to equal 200, and the token and toast paths stay as they are. Other codes, like CheckAccountObserver's 201, are separate meanings, so I leave them as they are. A test should pin that a 200 reply still takes the success path and a non-200 reply still shows the message.